When a savings product is tapped on the digital savings application screen, the request's account type is built in six separate places, once for each currency case. That includes the fallback case for currencies the screen does not name. The copies are identical, so they are easy to let drift, and a new currency case could forget to set the type. I want the screen to record the tapped product's type, subtype and currency once for every selection. What the user sees and what gets submitted should stay exactly as they are now.

Today, in the selection handler, I look up `selectedType` from `shownTypes` by the tapped item's index and then branch on its currency. CNY, EUR and JPY set the description text, hide the ATM checkbox and call `showDiscardDialog()`. PHP shows the checkbox, USD hides it, and the `else` branch only hides it. Every one of those branches then ends with the same `AccountProductType(selectedType.acctType, selectedType.acctSubtype, selectedType.currency)` assignment to `finalAccountType`. Nothing in that construction depends on the branch, so the repetition is pure noise. It is also a trap for whoever adds the next currency.

I'll build `finalAccountType` once, right after `selectedType` is resolved and before the `when`. Then the branches only handle what really differs: the description, checkbox visibility and whether the confirmation dialog appears. The `else` branch shrinks to a single `setCheckboxVisible(false)`. I'm not introducing a helper or moving the assignment below the `when`. Placing it above keeps it next to the lookup it depends on, and `updateSubmitButton()` still runs after the `when`, as it does now.

The one ordering change involving a dialog is for CNY, EUR and JPY. `finalAccountType` is now set before `showDiscardDialog()` rather than after it. The dialog's Cancel and OK outcomes come from a later user tap, so the assignment should probably land before either can run, exactly as before. Still, I want to check what Cancel does when it clears the selection, and whether it touches `finalAccountType` at all. I'll leave that behaviour alone. The `confirmed` handling for PHP and USD is also untouched.

A test should tap one product of each currency, plus one with an unlisted currency. It should assert that `finalAccountType` carries that product's type, subtype and currency. It should also check that the checkbox is visible only for PHP and that the dialog appears only for CNY, EUR and JPY. For those three, cancelling and then confirming should leave the same submit state as today.